Some screens that reuse the article list, such as one already scoped to a single source, should be able to hide the source for each article. Today the adapter always looks up the source by title on every bind and passes it to the view holder, with no way to opt out. Screens need a switch to turn this off, keeping it on by default. The Preferences import also has to follow that class's new package.

Right now onBindViewHolder always calls sourceRepository.getByTitle with the article's source title, on every bind, and hands the result to ArticleViewHolder.bind together with showDate and showDescription. showDate and showDescription are final and set once. highlightEnabled, by contrast, is a mutable field with a setter. A per-screen source toggle fits the highlightEnabled pattern better than a new constructor argument. So I am adding a non-final showSource field that defaults to true, which leaves existing callers unchanged, plus a setShowSource setter. When the flag is off I skip the repository lookup entirely and pass null as the source. That saves the lookup on every bind, and bind already has to cope with a source that has no match by title. I still need to check that ArticleViewHolder.bind handles a null source by hiding the source views rather than showing stale ones, because holders are recycled. Changing the flag after items are shown probably needs a notifyDataSetChanged from the caller.

Separately, Preferences now lives in helper.manager, so the import moves there. A test should check that when the flag is off, bind receives null and getByTitle is never called. It should also check that the default still shows the source.